The ride tests drive the service directly. They send commands to ServiceMain, call TrackingManager, and force a settings sync, so they never touch the screens a rider uses. We want the ride job tested from the start, the way a user does it. The rider taps the ride button, then pauses, resumes and stops from the ride screen's drawer, and holds controls with a finger. With tests like that, a broken menu, drawer or button fails the suite even when the service underneath works.

The shared test helpers in FromStart already cover launching the app, granting location, starting a ride and feeding GPS. Nothing in them presses and holds a view or picks an entry from the ride screen's drawer. Without those two, a test can't pause, resume or stop through the UI. I'll add a hold helper. It dispatches ACTION_DOWN, idles the main looper's shadow for the requested duration so any long-press timers actually fire, and then sends ACTION_UP with the later uptime. I'll also add a drawer helper. It taps menuButton and waits until DrawerLayout reports the list open, then finds the adapter row whose item id matches and calls performItemClick on it. After that it waits until the drawer is no longer visible.

The tricky part is the drawer's slide. Under Robolectric the animation probably advances only as frames are drawn, so each wait step draws the decor view into an offscreen bitmap canvas, the way the device would render frames. Without that, isDrawerOpen might never turn true. I return false when no row has the id, so a test can assert a menu entry is absent instead of crashing. The ride test then switches to these helpers for pause, resume, stop and the resume prompt, and the altitude test no longer calls forceSync. The tests should pin down that the drawer actions change the tracking state and that each saved ride keeps its own totals.